The play-extras tests (survival, achievements, hints and the app's pause) drive the app with their own private copy of launching, waiting, painting, tapping, screenshotting and teardown. That copy duplicates what the shared `Device` helper already does, and the two can drift apart. These tests should run on the same device simulation as the rest of the suite. That includes the test that pauses and resumes the app mid-level, which today only works because of the private copy's pause handling. Screenshots in target/shots should keep their names.

Today this test class keeps its own static `ActivityController<AppCtrl>`. Its `start` builds the activity with Robolectric and calls `surfaceCreated` by hand. Its `sleep` idles the main looper, paints into a fresh 480×800 bitmap and then sleeps. `waitFor` polls with its own timeout assertion, and `tap` presses and releases on `Main.libCanvas`. The `@After` closes the game, loops up to 500 times until no thread named "game" remains, then pauses, stops and destroys the activity and clears `Game.bNowPause` and `Game.bJustToPause`. All of this repeats what `Device` offers through `launch`, `run`, `await`, `tap`, `shot` and `close`. I want the class to keep its helper method names and have each one delegate to `Device`, so the test bodies stay as they are.

The pause test is the catch. The private `paint` returns a blank bitmap whenever `Game.bNowPause` is set, because a paused game thread holds the canvas until the app resumes. `Device.paint` has no such guard. It checks only that `Main.libCanvas` and `Main.currentGame` exist and then synchronizes on `Main.libCanvas`. `Device`'s await loop also takes the `Main.libCanvas` lock around every check of the condition. While the activity is paused, both would block on a lock the game thread will not release until resume, and the test would hang.

So `Device` needs two changes. `paint` should skip while `AppCtrl.bStatePause` is set, which matches how the real view stops drawing while paused. I am keying off `AppCtrl.bStatePause` rather than `Game.bNowPause`. My reasoning is that the activity flag is probably set as soon as the activity pauses, while the game's flag is set later from its own thread, and a paint in that window could still block. The await loop should take a different lock, just `Device.class`, while the app is paused, so that checking for `Game.STATE_PAUSE` never waits on the game thread.

The pause test calls `pause()` and `resume()` on the controller directly. The simplest route is to make `Device.app` package-visible instead of private, rather than add pause and resume wrappers that only this test would use. The teardown reduces to `Device.close()`. I should still check that it waits for the "game" thread to end and clears the pause statics as the old `end` did, or the next test will start with a live thread. Similarly, the comment on `launch` says it sets back the statics the waits read. I should check that this includes the pause flags the old `start` cleared.

One behaviour shifts. The local `waitFor` keeps its `ms` argument but no longer uses it. The await loop in `Device` probably runs on its own fixed 30000 ms limit, so the 5000 ms wait for the pause state becomes longer. That is acceptable for a test, though the timeout message may differ from the old "timed out: state … dialog …". `shot` still wraps failures in a `RuntimeException` and writes to the same path under target/shots. `Device` keeps a single screen bitmap, so a shot taken while paused presumably shows the last frame instead of a blank one.

The existing pause test is the check. After `Device.app.pause()` it must reach `Game.STATE_PAUSE` without hanging. After resume, `Core.gvLevelTime` and `Game.lastMainThemPlay` must behave as they do now, and "p1-paused" must still be written. Running the whole class twice in a row would also show whether `Device.close()` leaves no game thread behind.